Several faults show up in the soft keyboard when typing in Marathi and moving around a text field. If I place the cursor before existing text and type a word, the word does not land with the cursor right after it. On the Marathi symbols layout, the shift key marks the wrong layouts as shifted. Restarting input in the same field can leave the old suggestion database open. Suggestions can also fail once a field has been left. Words should commit in place with the cursor just past them, and suggestions should keep working.

Right now commitComposingText calls commitText with composingText.length() as the new cursor position. That argument is relative, with anything above zero counted from the end of the inserted text minus one. So a multi-character word pushes the cursor its length less one characters past its end. It only looks right when the word goes at the end of the field. Passing 1 puts the cursor directly after the committed word. A test should type into an existing field after moving the selection to 0, then check the text and that getSelectionStart equals the length of the typed word plus the space.

In the shift handling, the marathiSymbolsKeyboard branch sets the shifted flag on symbolsKeyboard and symbolsShiftKeyboard. It probably copied the English symbols branch above it. It should set the flag on marathiSymbolsKeyboard and marathiSymbolsShiftedKeyboard, the layouts it actually moves between.

For the database, the start-input path opens a new SuggestionDatabase whenever suggestions are enabled. A restart in the same field comes without onFinishInput, so the earlier instance is never closed and leaks. I close and null any existing database before opening a new one. That also covers the case where suggestions have since been turned off.

SuggestionTask.doInBackground currently writes to the shared suggestions field from the worker thread and dereferences database directly. It can run after the field is left and the database closed or nulled. I read the field into a local, check it is non-null and that db.isOpen(), and otherwise return an empty list. The result goes into a local variable, so only onPostExecute on the main thread sets suggestions. I still need to confirm onPostExecute assigns from its argument, and that db is accessible here.